In the menu-item search screen, the image-source dialog and the item-options bottom sheet are only hidden after the user acts on them. This happens when the user picks the gallery, edits or deletes an item, returns from the gallery, camera or crop step, or answers a permission prompt. A hidden dialog stays attached to the activity. That can leak the window when the activity finishes or navigates away, and it keeps stale dialogs around. These dialogs should be fully closed once the user has acted, so nothing lingers after navigation or an activity result.

Throughout this activity the two dialog fields, `dialog` and `bottomSheetDialog`, are closed in an inconsistent way. `onChooseFromGalleryClicked` already calls `dismiss()` on `bottomSheetDialog` but only `hide()` on `dialog`. `onEditDetailsClicked` and `onDeleteMenuItemClicked` hide the bottom sheet and then navigate or start a delete. In `onActivityResult`, the gallery, take-picture and crop branches hide `dialog`, and `onRequestPermissionsResult` hides it too. `hide()` only makes the window invisible. The dialog stays attached to the activity's window manager, so if the activity is destroyed, for example after `navigator.gotoFreeToolsCreateMenuItemActivity`, Android can report a leaked window. A hidden dialog also keeps its state, which I don't want after the user has already made a choice.

The fix is to call `dismiss()` everywhere these paths currently call `hide()`. I keep the existing null guards. Calling `dismiss()` on a dialog that is already dismissed or was never shown should be harmless, so doing it twice in a flow is fine. An example is dismissing in `onChooseFromGalleryClicked` and again when the gallery result arrives. The one behavioural difference I should check is any code that re-shows these same instances with `show()` and relies on their preserved state. After a dismiss, `show()` works again, but content set in `onCreate` may be rebuilt, and dismiss listeners fire. I'll look at where `dialog` and `bottomSheetDialog` are built and shown, and at any `setOnDismissListener`, to confirm that nothing misfires on these paths. I also update the comment in `onRequestPermissionsResult` so it says "dismissed".

For testing, I'd check that after each of these actions (picking the gallery, editing, deleting, returning from the gallery, camera or crop, and answering a permission prompt) the relevant dialog reports it is no longer showing. I'd also check that navigating to the create activity and finishing this one produces no leaked-window warning.